The read-along playback screen still calls the confirm-dialog builder, the compose check and the event-bus helper through awkward or misleading names, such as numbered setter variants and a compose check named as if it skipped work. The screens that share these helpers are moving to one clear set of names, and this activity needs to follow so it builds and reads consistently. Registration also needs to be tolerant: the activity can leave onCreate early, and it should never fail or misbehave when it unregisters in onDestroy without having registered.

The activity builds three ConfirmDialog instances: the re-record prompt, the headset prompt and the "really stop recording" prompt. They use setListener2, and the headset prompt also uses setCancelable3 and setCanceledOnTouchOutside3. The numbered suffixes say nothing about behaviour, and the adapter for my read-along list and other screens are moving to the plain setListener form. I will switch every builder call in this file to setListener, setCancelable and setCanceledOnTouchOutside, and keep the same arguments and listener bodies. The headset dialog must stay non-cancelable both ways.

showComposeFragment guards on GenDuComposeFragment.trySkipConversion(genduBO). When that is true, it resets the score pan and shows the compose fragment, so the name says the opposite of what the branch does. I will call the check needsCompose instead. Before relying on it, I need to confirm in the fragment that it returns true exactly when the old check did. If the polarity flipped, the compose screen would show in the wrong cases.

onCreate has an early return before EventBusHelper.register(this), but onDestroy calls unregister unconditionally. On that early-return path the activity probably unregisters something it never registered. I will use registerIfAbsent in onCreate and unregisterIfPresent in onDestroy, which KnowledgeFrameworkActivity also uses, so registration is idempotent and teardown does nothing when nothing was registered. I prefer this to tracking a boolean in the activity, because the helper owns the subscriber state and every screen gets the same guard. Other callers of the old names across the project still need a sweep.

A test should pin down three things. First, finishing the activity through the early return and then destroying it raises no error. Second, a normal create and destroy leaves the activity unsubscribed. Third, showComposeFragment adds the compose fragment only when needsCompose is true for the given genduBO. A quick check should also confirm that the headset dialog still ignores back presses and outside taps.